Unlock conditions can't be shown as readable text. When an achievement is opened for editing, or conditions are listed while one is created, each should read as its condition-type name and target value, just as the add-achievement form presents them. Otherwise users can't tell which conditions they set.

Right now UnlockConditionModel holds only raw data: an integer conditionType, targetValues, currentValue, progress, finishTime and setToFinishState. Nothing turns that into text. The create view's showEditItem now hands the form a list of these models, so the form needs a label for each one. I'll put that label on the model as a read-only property. It looks up the type name in the unlock_condition_types string array by conditionType, adds a space, then the target value. The form, the edit path and any list adapter then all produce the same text from one place, instead of each building its own. The condition dialog's spinner probably uses that same array, but I still need to check that its order matches the stored conditionType indices.

If conditionType falls outside the array, negative or too large, getOrElse returns an empty name, so the text is just a leading space and the value, and nothing crashes. The string comes from the application's resources, so it follows the app's locale at the moment it is read. A test should check that each valid index maps to its array entry plus the target value, and that an out-of-range type gives the empty-name result.